In second-order Bridge Bounding, an edge whose two endpoints both have degree 1 is always treated as a bridge. Its metric divides zero by zero and comes out NaN, so its two vertices never end up in a community together. Such an isolated pair should be kept as a community when its metric stays below the threshold.

In the recursive metric of both NonThreadVelraVo and VelraVoTraverser, the second-order term adds (.3 * sum) divided by the two endpoints' degrees summed, minus 2. When both endpoints have degree 1, that denominator is 0. With no other edges the sum is probably 0 too, so the result is NaN. NaN never compares as at or below the threshold, so isBridge reports true and the edge is cut. I could special-case NaN in isBridge, but the real point is that there are no neighbouring edges to average. So I'll guard the term itself and add it only when the degree sum exceeds 2. The metric is then just the edge's own value, which per the existing comment is 1.

Both classes share this formula, so both need the same guard. The test loads the single edge 1–2 with "Bridge Bounding (2nd Order)" at threshold 1.0. It runs NonThreadVelraVo and asserts that the one community {1, 2} comes out.